The Sparkle class uses field names that misdescribe what they hold. `visible` defaults to true, although it looks like a "slot is free" flag. `phase` actually picks which strip cell gets drawn. Rename them so readers stop misreading the logic, consistently with the matching renames in the other sprite classes.

In Sparkle, `visible` starts out true. In the related MovingSprite class, the same-named flag is checked as `!visible` before drawing, and the comment there says removed sprites are not drawn. So the flag really means "this slot is unused". `phase` has nothing to do with timing. paint() shifts playerFrames[12] left by 10*(phase-1) inside a 10-wide clip to pick a cell. update() swaps its value between 2 and 4, and between 3 and 5, every 120 ticks. I'm renaming them to `free` and `kind` to match MovingSprite's `free` and the naming used in Actor.

This is a pure rename. Default values, the clip, the offset arithmetic and the swap table all stay the same. Other classes that touch these fields, probably whoever allocates and updates sparkles, need the same rename. I still need to look those up so the build doesn't break. A test should confirm that the sparkle drawn for each kind, and the 120-tick swap, behave exactly as before.